The click listeners no longer agree on a shared base. Each overrides a differently named click method (onSingleClick, onClick, onViewClick). Each also calls the repository and network helpers under differing names. The Mine screen listener needs to line up with the single shared click handler and the current repository and network APIs so the project builds and behaves consistently.

MineClickListener extends ClickHandler and overrides onSingleClick. Other listeners override onClick or onViewClick, and they import ClickHandler from several packages. Those listeners are moving to common.ClickHandler with a single handleClick method, so this override has to be renamed to match. Otherwise it no longer overrides anything and clicks on the Mine screen would probably never reach the switch. Branch 0 calls RepositoryHolder.repository.fetch. Sibling listeners make the same dispatch call through getPlatform2, so I'll point this one there too. I'll keep the CallbackDispatcher(this, 24) and false arguments as they are. The network guard in branches 7 and 11 uses NetworkUtils.isAvailable. The consolidated NetworkUtils exposes isConnected, so both checks switch to that. With no connection, those branches still open neither MyIncomeActivity nor MyTeamActivity.

I'm keeping everything else the same: the branch numbers, the fragment.startActivity targets, the logger fetch. I still need to check that this file's ClickHandler import resolves to the common package. A test should confirm three things. A click routes through handleClick to the right branch. Branch 0 hands getPlatform2 a dispatcher with id 24 and false. Branches 7 and 11 start their activities only when isConnected returns true.